The main panel class of the voice-changer screen is hard to read and maintain. It spells out fully qualified class names inline, copies the pitch control into throwaway local aliases, uses parameter names like i, j, k, l, writes raw numbers where framework constants exist, and goes through a store-link switch that can only ever pick one branch. The pager adapter also carries a dummy constructor argument. I want the panel and adapter rewritten so the code says what it means. Layout, animation, pitch-control setup and store-link behaviour must stay exactly as they are now.

The panel does all its layout on a 540x960 reference and multiplies by scaleX and scaleY. The logic is fine, but the code around it is noisy. The beam and LED bitmaps for pitchControl are loaded through two locals, xycontrollevels and xycontrollevels_1. Both just alias pitchControl, and the drawable ids sit in nine more locals that are each used once. onLayout has the same pattern: it copies pitchControl and both scales into locals before assigning pitchControl.scaleX and scaleY. animateAbout keeps its HeightAnimation in an Object and casts it to Animation twice. setScaledSize, setScaledBounds, onLayout and onValueChanged have meaningless parameter names, and the javadoc for setScaledBounds has to explain what i, j, k, l stand for.

The one piece that looks like logic is the +1 URL. It picks StringRes.url_app_play_store when RoboVoxApp.defaultMode() is true and a differently qualified StringRes otherwise. defaultMode() unconditionally returns true, and its own comment says this build has only that one store page. So only the first branch can run. I'll read StringRes.url_app_play_store directly and delete defaultMode(), after checking that nothing else in the project calls it. The ModePagerAdapter constructor that takes a byte works the same way. Its doc says the byte is ignored and it just forwards to a private one-argument constructor. I'll make the one-argument constructor package-private, call it from the panel, and drop the byte overload. Any other callers of the two-argument form still need a look.

I'm keeping everything else deliberately mechanical rather than restructuring. The beam-loading sequence stays in the same order with the same getHeight and getWidth sources. The comment about each beam set taking its size from the first image still holds, and so does the BitmapDrawable cast assumption. I'll name pitchControl directly instead of the aliases. Fully qualified DrawableLoader, HeightAnimation, PlusOneButton and XYControlListener become imports, and the implements clause uses the short View names. The getAction() == 0 test becomes MotionEvent.ACTION_DOWN, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the intent action string becomes Intent.ACTION_VIEW. The String.valueOf around a literal exception message goes too. In isViewFromObject the (View) cast on obj is pointless for a reference comparison. The PlusOneButton fields a, b and method a(...) have unclear names, but I'll leave those calls exactly as they are.

For edge cases, the numeric changes are the main place a quiet behaviour change could slip in. Removing (float) from getMeasuredWidth() / 540F and getWidth() / 540F is harmless, because 540F is already a float and the int gets promoted. The same goes for scaleX * width in the scaled-size helpers. The + 0.5F rounding in setScaledBounds and the truncating (int) casts in onLayout must both survive untouched, since the comment calls out that difference. Typing the animation as Animation depends on HeightAnimation being an Animation, which the existing casts already imply. I need to confirm that Animation and Build are imported.

Nothing else should change. The modeIndex inverse table, the offscreen page limit of 4, and the initial pitchControl.setValue calls before the listener is attached all stay as they are. Comments that spelled out raw values, such as "ACTION_DOWN (0)", get reworded to match the constants.

A test should show that behaviour is unchanged. At scale 2, setScaledBounds with (35, 172, 469, 469) should still produce 938x938 at (70, 344). At scale 1.5, 24 units should still become 36 px through setScaledSize. After construction, pitchControl should have all three horizontal beams, vertical beams and LED bitmaps, with horizontalBeamHeight and verticalBeamWidth taken from the first images and showLeds true. A touch down on logoButton should toggle the panel and return false. The mode pager should still get five pages from the one-argument adapter constructor. The +1 button should still be given the url_app_play_store string.